Several test Javadoc comments begin with internal tracking labels such as "W31:", "M5:", "M6:" and "M2:". A reader who does not know the scheme cannot tell what these labels mean. The comments should describe the scenario under test in plain words and carry no such prefixes.

In TMSWeexScanViewComponentTest, the Javadoc on ringScanReachesThePageAsResult and on cameraScanReachesThePageAsResult each starts with "W31:". After that prefix comes a sentence that already describes the behaviour under test. The sentence makes sense without the label, and the label adds no information a reader can act on. Other test classes use the same pattern. BleManagerTest's class Javadoc starts with "M5:", and SMSRingScanTest has "M6:" and "M2:" on its scenario comments. So the cleanup should cover every test comment with these labels, not just this file.

The fix is to delete the prefix and capitalise the first word that follows. The wording is otherwise left alone, because the sentences already read well. I will not rename test methods or change any assertions, since this is documentation only and behaviour must not change. No new test is needed. The existing tests should still compile and pass unchanged.